The video picker home screen crashes or misbehaves on several ordinary paths. A picker result that comes back without a uri, or a uri the media store has no row for, throws instead of showing the usual unsupported-format message. A permission request that the system interrupts arrives with no results and crashes. When several permissions are asked for, only the first decides the outcome. Leaving the screen through its exit path can re-enter itself, and loading a new video leaves the old player running. The screen should stay up and respond sensibly in every one of these cases.

The exit handler releases the player, calls finish(), then calls onBackPressed(). That call dispatches to this activity's own override, so the cleanup runs again. If the enclosing method is that override, which is probably the case, it recurses until the stack runs out. I want the back handling to run once, in the framework, so I'll call super.onBackPressed() there. Calling finish() alone would also close the screen. Going through super keeps whatever the parent does on back, such as fragment or dispatcher handling.

In onActivityResult, RESULT_OK with non-null data can still have a null getData(). That null goes into getRealPathFromUri and then into a content resolver query, which fails. I'll treat a missing uri as if there were no data. Inside getRealPathFromUri, query() may return null, and the cursor may have no rows. Right now moveToFirst() is called and its result ignored, so getString on an empty cursor throws. I'll return null when the cursor is null or has no first row, before asking for the column. The finally block already closes the cursor on every exit, so the early return stays covered. A null path makes FilenameUtils.getExtension return null, and ext.equals("mp4") would then throw. Flipping the comparison to "mp4".equals(ext) makes a null path fall to the branch that shows the unsupported-format toast, which the existing comment says every non-mp4 result gets.

In onRequestPermissionsResult, every branch reads grantResults[0] == 0. When the system cancels or interrupts a request, the array comes back empty and that read throws an index exception. When a request asks for more than one permission, a denial in the second slot is ignored, and the screen goes on as if storage access were granted. I'll add one small static check that needs a non-empty array in which every entry is PERMISSION_GRANTED, and use it in all the branches, including 800. I could guard each branch with a length test, but that is ten copies of the same logic, and it would still only look at the first entry. One helper keeps the branches uniform, and the named constant is clearer than comparing to 0.

Where a new video is loaded, a fresh SimpleExoPlayer is built and assigned to player without releasing the one already held. Each reload leaks a player with its codecs and audio focus, and the old one may keep playing. I'll release the existing instance just before creating the new one. Other paths in this class call player.release() unconditionally, so player is probably always set by then. Whether it can be null on the very first load still needs a look before I rely on that.

Nothing outside this class has to change for these fixes. Callers of getRealPathFromUri now have to cope with null. The one in onActivityResult does through the null-safe comparison, and any others in the project need checking. The progress screen's "continue editing" path returns here with a status extra and a uri. When the job failed and nothing was scanned, it sends "clear", so this screen has to handle that without touching a uri that has no row.

Tests should cover these cases. A RESULT_OK intent without data, and one whose uri has no media-store row, should each show the unsupported-format toast without crashing. An empty grantResults should give the denied toast. A two-permission result with the second denied should also be denied, with no activity started. The exit path should finish the activity exactly once. Loading a second video should leave the first player released.